The particle class is named as if it were a quadtree node. It has fields like originX, topLeft, level and leaf, but they actually hold physics particle state. The play test reads that state through these misleading names. That makes the test hard to follow and makes it easy to use the wrong field. The fields should be renamed to say what they mean, and the test should read the renamed fields.

The QuadNode fields are being renamed to their real meaning. originX/originY become curX/curY, the current position. topLeft, the link walked through the particle list, becomes prevParticle. level is the piece or body id and becomes bodyId. Because these fields disappear, every reader has to move to the new names. That includes PlayTest, where angle() walks GameCanvas.particles to find the two particles of the active piece and takes atan2 of their positions. It also includes the check that the settled blocks lie inside the well. The test logic stays as it is: same traversal order, same comparisons against GameScreen.activePiece, same bounds of 5 * C and 7 * C. Only the field names change.

I'm keeping the class name QuadNode for now so the change stays a field-level rename. The test should still pass unchanged in behaviour. The angle comes from the first two matching particles in list order, and particles with bodyId greater than last are still exempt from the bounds check. Other readers of these fields also need updating, such as GameEngine and PhysicsRulesTest.